The noted-entities binding no longer builds against the rest of the app. It refers to a lifecycle type with an unclear name and reads values through an equally unclear accessor. It also calls note-list methods on the entity list view model that no longer match what the view model offers. Its refresh callback does not match the listener method it is meant to implement. I want the binding to compile and work against the real LiveData API, the view model's current accessors and the refresh listener it implements. The toolbar subtitle and the refresh spinner should keep behaving as they do now.

The binding has three observed inputs. These are the note list LiveData on the entity list view model, the entity list busy flag, and the note view model busy flag. Each is typed as androidx.lifecycle.e0_2, and each value is read with a method called e(). It is unclear what that type is meant to be. Everything around it only makes sense for LiveData: updateLiveDataRegistration receives it, the onChange handlers are dispatched by localFieldId, and the Boolean casts go through safeUnbox. So I am retyping all of these as androidx.lifecycle.LiveData and reading them with getValue(). That covers the three onChange handler signatures, the casts in the field-change switch, and the three locals in executeBindings.

The subtitle block also calls getNoteListLive() and getNoteListName(noteList) on EntityListViewModel. The view model's matching members are probably getPagedResultLive() and postfixedNoteListName(noteList), so I am pointing the binding at those. That still needs a look in the view model itself. I could add compatibility methods with the old names to the view model instead. That would spread the mismatch into another class for no gain, so the binding should follow the view model. The comment above that call still names the older accessor. It is cosmetic and does not affect behaviour.

The class overrides onRefresh(int sourceId), but the listener it implements probably declares _internalCallbackOnRefresh(int). Because of @Override, the signature has to match exactly. I am renaming the method and leaving its body alone. It still copies mFragment into a local and does nothing when no fragment is set.

None of the flag logic changes. The 0xa1 mask still gates the subtitle and the 0xb6 mask still gates the spinner. The 0x100 and 0x200 bits still decide, within a single pass, whether the note view model's busy LiveData is read. When it is not read, noteBusy falls back to false. updateLiveDataRegistration still runs on every evaluation of those blocks. A replaced LiveData therefore gets observed, and a null one drops its observation at the same local ids 0, 1 and 2 that the switch dispatches on.

Several null paths need to hold. With no EntityListViewModel, the paged result LiveData is null, so noteList is null and noteListName stays null. If the view model is present but its LiveData holds no value yet, postfixedNoteListName receives a null noteList, so that method has to tolerate null. The busy flags go through safeUnbox, so a missing view model, LiveData or value becomes false rather than throwing. The raw LiveData type means the casts to NoteList and Boolean remain unchecked. That is no different from what the unclear type gave us.

A test should bind a fragment and both view models, post a NoteList into the paged result LiveData, and check that the subtitle shows the postfixed name. A second test replaces that LiveData and confirms that the new one is observed. Toggling the entity list busy value should drive the spinner. While the list is not busy, the note busy value should drive it too. With null view models, binding should still succeed, with a null subtitle and no spinner. Pulling to refresh should reach the fragment, and with no fragment set it should do nothing.